Changing the account phone number is tested only with the right SMS code. Users mistype codes, so a wrong code should be refused with the "验证码错误" toast. The code already sent should still work afterwards, without asking for a new one. This behaviour needs to be pinned down.

Today the modify-phone test fills in the new number, taps the countdown to get a code, types the code from `smsCode("newPhone", "13900000009")` and taps the action button. It then expects `LoginActivity` and the stored phone of U0001 to be updated. Nothing checks what a failed attempt does. If a mismatch consumed or cleared the issued code, the user would be stuck and no test would notice. The id names look reversed: `code_input` takes the number and `phone_input` takes the code. That naming is unclear, but I keep using the fields as the screen uses them.

I fetch the real code first, then pick a wrong one that differs from it: "000000", or "111111" if the real code happens to be "000000". I tap the button and wait for the toast with `waitFor`, because the reply comes back asynchronously. Then I type the real code and expect the same success as before. Whether the test backend keeps a code after a mismatch still needs a look.